Image load callbacks for header covers, topic lists, media items and the profile cover editor don't hook into the image loader the app actually uses. The listener is written against its own ready/failed interface and failure and target types, which the loader's requests don't accept. It should plug into the loader's real request-listener contract so every owner still gets its success and failure handling.

Right now `ImageLoadListener` implements `request.LoadListener`. It overrides `onResourceReady(Object, int, Object)` and `onLoadFailed(LoadFailure, Object, LoadTarget)`, and each method switches on `kind` to reach a cover holder, topic adapter, media holder or `ProfileCoverEditor`. The loader's requests probably expect a listener of type `L0.f_2` instead. Its ready callback is `h(Object, int, Object)` and its failed callback is `g(GlideException, Object, Target)`. The name is unclear, but that is the contract in use.

The fix is to implement `L0.f_2` directly. I'll rename the two overrides to `h` and `g` and switch the failure and target parameters to Glide's `GlideException` and `Target`. The `kind` switches and their bodies stay as they are.

I'm choosing not to keep the old interface and put an adapter between it and the loader. That would add a layer with no owner of its own. The old `engine`, `request` and `target` imports can then go. The boolean that `h` returns keeps its meaning, so each case should return what it does today.

Other places still need a look. Any call site that passes this listener into a request must accept `L0.f_2`. Any leftover references to `request.LoadListener` or `LoadFailure` should probably move over too. A test should drive `h` and `g` for each kind, 0, 1, 2 and another value, and check that the right owner's ready or failure path runs and that `h` returns the expected value.